In the avatar shop's give mode, choosing items for the partner and confirming with enough money does nothing. The funds check passes, but nothing is sent. The items should reach the partner, the server should charge the player, and the shop should show the new balance.

Today checkGiftFunds sums prices per currency and prompts a recharge on the first shortfall. When there is no shortfall it only sets enough to true, so no request ever goes to the server. GameDataManager has no call for giving avatars. I need a blocking method that sends a new protocol id, ProtocolId_BatchGiveAvatars, with the partner id as a long, the count as a short, and then one short per item id. It should wait on the SyncObject, polling running every 100 ms. That is probably the same style as the existing batch buy path. The reply probably has the same shape as a batch buy reply, so I will reuse BatchBuyAvatarsHandler with a fresh BatchBuyResult rather than write a new handler. That still needs checking against what the server actually returns.

Because the call blocks, the caller has to run it on its own thread. That caller registers the sync with RequestQueue. It shows the server's refusal message when there is one and then refreshes the view so the money shown updates. An empty list never reaches this point, since checkGiftFunds does nothing for it. A test should give a 300-coin hair item and wait for the coin label to read 4700.